The paint-repair fragment names its data after announcements. The whole CarRequire object the server returns is held in a field called `announcements`, and each repair item in the list adapter is a local called `announcement`. Nothing in this screen deals with announcements, so the names mislead anyone reading or changing the code. They look like leftovers from a copied template. The names should say what the values are: the car's repair requirements and single repair entries. Behaviour must not change at all. The damage fragment has the same naming problem and is being cleaned up alongside.

Right now the fragment keeps a `CarRequire announcements` field, set to a fresh CarRequire when declared. In the handler's case 0 it overwrites that field with the `data` entry of the result. If that data entry is non-null, it fills `PaintImages` from `getUsedCarPaintImage()`. It fills `Rpaints` from `getUsedCarRpaint()`, using an empty list when that is null. In `getView`, the adapter takes `Rpaints.get(position)` into a local named `announcement` and reads `getRepairArea()` and `getRepairType()` from it. None of this involves announcements, so the names say the wrong thing. I'll rename the field to `carRequire`, after its type. I'll rename the adapter local to `repair`, since each element is one repair entry. I'm also changing the same pattern in the damage fragment, with `carInjure` and `injury`, so the two screens read alike.

This is a pure rename. I am not touching the casts, the null check, the empty-list fallback or the repair-type text branches. The existing comment already warns that the ArrayList casts depend on the entity getters returning ArrayList at runtime. That risk stays exactly as it is and is outside the scope of this cleanup. `PaintImages` and `Rpaints` also have unconventional capitalised names. Renaming them would widen the change, so I'm leaving them alone here.

I should also search the rest of the fragment for any remaining use of `announcements` or `announcement` so nothing fails to compile. That includes other handler cases or methods beyond the ones I'm editing, and probably any code elsewhere in the package that touches the field directly. Since behaviour is meant to stay identical, a successful build is the main check. A test, if one exists, should feed the handler a CarRequire whose repair list is null and confirm that `Rpaints` ends up empty. It should also feed a populated list and confirm that each row's area and type text still show as before.